The skeleton class _SubtransactionAwareResourceImplBase has empty strings where its repository type ids and its operation names should be. As a result, the servant cannot report which CORBA interfaces it implements, and incoming requests cannot be matched to its methods. The strings need to be filled in so the skeleton identifies itself correctly and dispatches every operation.

At present, _type_ids holds two entries, and each is the result of unscramble applied to an empty string. The same is true of all seven entries in the names array that the dispatch code searches. The comment says this is a binary search over sorted operation names, bounded by low = 0 and high = names.length. With every entry empty, the search can never match a real operation, so each incoming call probably falls through to whatever the not-found path does. _ids() can also only return blanks. The skeleton has the right shape but no data to work with.

My fix is to pass the proper encoded literals to unscramble and leave the lookup and the array lengths alone. The other stubs, such as StubForTerminator and StubForCurrent, are being filled in the same way, so the pattern stays consistent. The names array must stay in sorted order after unscrambling and keep exactly seven entries in the same slots, because the method number is probably the found index. A test should create the skeleton, check that _ids() returns two non-empty ids, and check that a request for each operation reaches its intended handler.